On devices that lack a mobile radio, such as Wi-Fi-only tablets, the splash screen's connectivity check crashes. It asks for the mobile network's state, but the device has no info for that network. The check should handle a missing network type gracefully and still give the right answer. It should report connected when Wi-Fi is up. When Wi-Fi is down it should report not connected and show the usual " Not Connected " toast. That way the app works on those devices.

Right now isConnected calls getNetworkInfo(0) and getNetworkInfo(1) several times each and calls getState() on the result directly. On a device that has no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before Wi-Fi is ever looked at. The fix I want keeps the current logic intact. Offline means neither network is CONNECTED or CONNECTING. The toast shows only if one of them is DISCONNECTED, and other states return false silently. I'll read each network's state once into local variables, mobile and wifi. A small static helper will map a null NetworkInfo to NetworkInfo.State.UNKNOWN. UNKNOWN fits because it is neither connected nor connecting, and it is not DISCONNECTED either. A missing radio therefore doesn't decide the result on its own, and the other network still decides it. I'll also update the comment above the check to say this.

A null-check spread across each comparison would be clumsy, and a try/catch would hide the real cause, so mapping to a state is cleaner. Reading each state once also avoids the repeated calls. For the test I'll use Robolectric's ShadowConnectivityManager, set TYPE_MOBILE to null, and check two cases. With Wi-Fi CONNECTED the method should return true. With Wi-Fi DISCONNECTED it should return false and the latest toast should read " Not Connected ".